Choosing the SDK's language is only reachable through a standalone resolver, called with a preferred language and a list of organisation locales passed in by hand. It is also registered as its own singleton next to the settings repository. What I want is for the selected language to come out of the normal settings fetch. The caller passes its preferred language, the organisation's locales come from the settings response, and the app reads back the chosen language. That keeps one path that decides the language and avoids a duplicate component.

Today the test builds a `SettingsFetcher` with a service that throws on use, then calls `resolveLocale` directly with a preferred language and a hand-written list of org locales. The real flow never runs: fetching settings, taking the org locales from the response, and storing the result. `ChatModule` also registers `SettingsFetcher` as a singleton beside `SettingsRepositoryImpl`, with the same storage and the same `translations` list of "en" and "no". I plan to drop that separate registration and move resolution onto a settings object that fetches and then exposes the selected language. Other places that still use `SettingsFetcher` need a look so none of them break.

I am rewriting the test to drive it end to end. A fake `SettingsService` returns a `SettingsDto` whose general section carries the org locales. The locales sit in a captured variable, so one test can swap them between calls. A local helper runs `fetchSettings("key", preferred)` under `runBlocking` and then returns `getSelectedLanguage()`. Storage is the real `SharedPreferencesSettingsStorage` on the Robolectric application, so state probably persists between calls. That is why each assertion does a fresh fetch rather than relying on earlier results.

The test must pin the existing outcomes. With the device set to "nb" and org locales "en-GB" and "no", a preferred "sv" resolves to "no" and a preferred "en" resolves to "en". With the device set to "de", org locales "pt_BR" and "en", and no preference, the result is "pt". The device locale is restored in `finally` so other tests are not affected.